The start-after-lock row in the lock settings group is added by wrapping a plain composable in a hand-built lambda and going through the low-level group/composer registration path. Rows like this should go into the group as simple composable items, with the same behaviour.

In the lock-settings branch of SettingsLambda3, the row is built from settingsLambda2, a SettingsLambda2 over config. The code wraps it in a local `@Composable (Any) -> Unit` called startAfterLock and passes that through `g0.b_2(-1280014600, …, true)` into `B0.c_2.G(group, …)`. That means a hard-coded key and a composer-level lambda just to show a plain composable. It is also the only reason this file imports Composable. The component row above it uses the same registration path; I am leaving that row alone.

I'll give PreferenceGroupScope an `item` overload that takes `@Composable (PreferenceScope) -> Unit` and adds a LazyListScope item with contentType "preference", passing the group as scope. The existing `item` takes a lambda invoked with the scope, a composer and an int, which is the same JVM shape a `@Composable (PreferenceScope) -> Unit` compiles to, so a distinct JvmName keeps the two JVM signatures apart. The call site becomes `group.item { scope -> settingsLambda2(scope) }`, and the Composable import goes away. A test should check that the row still renders once, inside the group, and reacts to config like before.